The static DAO helpers such as AdvertisementObjectDao each depend on their own per-entity getter in DaoManager and on the old static LLog.getLogger. The infrastructure is moving to a generic DAO for Integer-keyed models and a separate logger implementation. These helpers need to keep working against that new API.

Right now AdvertisementObjectDao keeps a static UYBRuntimeExceptionDao<Advertisement, Integer> that it gets from DaoManager.getAdvertisementDao(). It builds its logger through LLog.getLogger. The other static DAO helpers follow the same pattern, each with its own typed getter, and some use SemperDaoWrapper instead. That means one bespoke accessor per entity. I'm replacing AdvertisementObjectDao's getter with DaoManager.createUYBModelIntegerDao(Advertisement.class), held as SemperDao<Advertisement>. Logging goes through LLogImpl.getLogger, and I add imports from the co.syvizo.m.application packages. Keeping a single factory keyed by entity class beats adding yet another named getter.

The field is still initialized once at class load, so DaoManager must be ready before first use, the same as today. SemperDao probably has to offer the operations the methods here call, such as query with prepared QueryBuilder results. I still need to check that before trusting it. A test should confirm that findAllAdvertisementObjectsFrom still returns the same rows through the new DAO.